The cafe pass screen fails to build in both the `Slot` and the `SlotsItem` branches, where the slot's date string is parsed with a fallback on failure. It needs to compile again so passes can be shown, including passes for slots from the order history, without changing how dates are parsed or handled.

In both branches of `CafePassActivity`, `date` is declared as a read-only `Date` with no initial value. It is then assigned from `sdf.parse(dateString)!!` inside a `try`. The `catch` block probably assigns a fallback to the same variable. Kotlin's definite-assignment analysis treats the `try` assignment as possibly completed before the exception, so a second assignment to a `val` in `catch` is rejected as a reassignment. Both spots fail the same way, once for `Slot` with "dd-MM-yyyy HH:mm:ss" and once for `SlotsItem` with its timestamp.

The cleanest fix is to turn each block into an expression, `val date = try { ... } catch (e: Exception) { ... }`. I'll go with the smaller edit instead and make `date` a `var` in both places. That keeps the existing error handling exactly as it is, and I'll still check that the catch bodies assign `date` or leave the function. A test should pin down both branches: a well-formed date string parses to the expected day, and a malformed one takes the existing fallback path rather than throwing.